The settings-area Robolectric tests (feedback, browser, language, and the new wizard test) all repeat the same three steps after a click: fetch the next started activity from the shadow, assert its component class name, then build the target activity from that intent. This boilerplate crowds out what each test is really checking, and the class-name comparison is easy to get slightly wrong in one copy. I want these tests to state "this screen started that activity" in a single readable step, and still be able to inspect the intent's extras where that matters.

Right now FeedbackTest handles every hop by hand. It clicks something, calls shadowOf(activity).getNextStartedActivity(), asserts that next.getComponent().getClassName() equals the expected class's getName(), and only then passes the intent to Robolectric.buildActivity. It does this for Dashboard to Feedback, Feedback to Browser, Dashboard to Settings, and Settings to Feedback. One of those hops, Dashboard to Settings, skips the class check and feeds the raw intent straight into buildActivity. BrowserTest and LanguageTest follow the same pattern, and the wizard test I'm adding would need about five more copies of it.

The obvious fix is a shared helper, started(activity, class), that fetches the next started intent, asserts it targets that class, and returns the intent. I'll put it on SettingsTest next to openDashboard and openSettings, because every test here already reaches into that class for those. Returning the Intent rather than a built activity is deliberate. The Feedback-to-Browser hop needs to read the "url" and "title" extras, the Wizard2 hop needs "taskId" and "title", and Wizard's back hop needs the "destination" extra. When a test only wants to confirm that something launched, as with Settings to Feedback at the end, it can call started(...) and ignore the result. A helper that also did the building would force every test that checks extras to fall back to the old code.

In FeedbackTest this means swapping the static import of shadowOf for a static import of started, which makes shadowOf unused here. The Dashboard-to-Settings hop gains the class assertion it was missing. The Feedback-to-Browser hop keeps its url and title checks, now on a local called page, and the reused next variable goes away. Intent is still imported because page is one. I'll also tighten a couple of comments and drop the "Settings has its own way in" line, since the started(settings, Feedback.class) call says the same thing. BrowserTest and LanguageTest get the same treatment. In BrowserTest, assertTrue(!settings.isFinishing()) becomes assertFalse while I'm in there.

Edge case: if nothing was started, getNextStartedActivity returns null. The old inline code would then fail with a NullPointerException on getComponent(), and the helper should do the same or better rather than hide it. I still need to look at SettingsTest to confirm exactly how started handles a missing intent and what message it gives. getNextStartedActivity also consumes the intent, so each hop must call started only once, which every rewritten call site does.

The behaviour under test doesn't change. The feedback header opens Feedback, the bug-report item (position 2 of 4) opens Browser at the report-bug page, an answered request stays answered once the counter is reset to 0, and Settings' feedback button opens Feedback. The tests should keep pinning all of that, plus the extras, with the new Settings class check as the one added assertion.